Two comments in IconDrawer still call the row list "d80.h". The code itself already builds that list with CollectionsKt.listOf. Related code elsewhere is moving to readable Kotlin names, so these comments now point to something that is no longer there and confuse readers. They should name the call the code actually makes.

In case 25, IconDrawer builds its rows with CollectionsKt.listOf, passing a Float array of 10, 15 and 20. The comment above that loop still says d80.h receives those values. A second comment, on the loop that draws the two horizontal segments per row at y 7, 12 and 17, also says d80.h is iterated the same way as in case 25. Neither comment matches the code below it. The other file in this set drops d80.h in favour of CollectionsKt.listOf, so the old name is probably stale everywhere.

I only need to edit comment text. The first comment will name listOf, and the second will refer to "the listOf list". The code itself stays as it is, and so do the numbers and the explanation of the y offsets. There is no behaviour to test. Checking that the file still compiles is enough. It may be worth grepping for any other comments that still mention d80.h.